On newer Android versions every app gets the same placeholder values: the serial comes back as "unknown" and the Wi-Fi MAC as 02:00:00:00:00:00. Today these are accepted as real identifiers, so every device reports the same device ID or MAC. They should count as no ID at all, which means an empty result.

Right now isValidID accepts any non-null, non-empty string that does not start with "00000000". IDs starting with eight zeros are rejected. A seven-zero prefix like "0000000buzz" still passes, and an existing test depends on that. The placeholders that newer platforms hand to every app get through, because "unknown" and "02:00:00:00:00:00" start with neither eight zeros nor anything else the check looks for. I think getDeviceID and getSpecificID("MAC") both go through this check, so they return the shared placeholder where they should return an empty string.

The narrowest fix is to keep the prefix rule and also reject exact matches on Build.UNKNOWN and the fixed MAC string. A broader pattern such as "all zeros after the first octet" would be riskier. The exact-match rule stays predictable and leaves the seven-zero case alone. I also need to confirm that MAC comparisons are not affected by letter case. A Robolectric test should give a default WifiInfo and check that getDeviceID and getSpecificID("MAC") both return an empty string.